The task-centre tests are brittle and keep their fixtures to themselves. After a paid task is bought, the test waits for some non-payment dialog to show, which ties it to UI timing rather than to what actually happened. The insufficient-balance test assumes the user record has no task list at all, so it fails once the list exists but is empty. Other test classes in the package also need the same date, task and calendar-cell fixtures and cannot use them. The tests should check the stored outcome directly, and those helpers should be shared.

Today, after the buy test calls pay("123456"), it waits until the latest ShadowDialog is no longer a DialogPay and is showing. Only then does it check that kandou is 40.0 and that the user's tasks array has one entry. That wait watches a side effect rather than the result. If the purchase finishes without another dialog, or a dialog appears before the backend records the task, the test hangs or checks too early. The thing the test cares about is the task landing in the user record, so I'll wait on that: the user has "tasks" and its size is 1. Then the separate size assertion is redundant and can go, while the kandou check stays after the wait.

The insufficient-balance case currently asserts that the user has no "tasks" key at all. That only holds if nothing ever creates the array before a task is bought. Other test setup or fake-backend seeding probably now gives users an empty tasks array up front, which I still need to confirm. Either way, the real claim is "no task was added", so I'll assert that the array's size is 0. The balance check of 5.0 and the "看豆余额不足" toast wait stay as they are. One edge case to check: if nothing creates the array in this path, getAsJsonArray returns null and the assertion throws. So I'll confirm how the user fixture is built in this scenario, likely through task() or the backend's defaults.

The day, task and cell helpers are private static. Other tests in the package want to build tasks taken some days ago, with seconds watched per day, and want to find a calendar cell in TaskDetailActivity. Copying those helpers would let the copies drift apart. Making them package-private static is the smallest step and keeps them out of any wider API. I'll leave their bodies untouched.

The tests should pin down three things: a successful purchase deducts the fee and adds exactly one task, a failed purchase leaves the balance alone and adds nothing, and the shared helpers behave the same however they are called.